The library-product screens and the draft archive action misbehave because three DAO methods, getLibraryProductsLive, getDraftProductsLive and countDrafts, run SQL that does not match what their one caller, ProductV2RepositoryImpl, expects. The live lists filter on the wrong columns, and countDrafts counts rows in SelreDexEntity instead of archiving a product. These methods should run the repository's intended library-product queries and archive update, so the lists show the right products and archiving works.

Today getLibraryProductsLive selects from LibraryProductV2 where displayed equals the flag, archived is 0, and productId starts with the prefix and contains the key. getDraftProductsLive also filters on displayed and archived=0, and adds two productId prefix checks OR'd with a bare boolean parameter. countDrafts counts SelreDexEntity rows with archived=0 and a matching id and published. ProductV2RepositoryImpl is the only caller of all three, and it uses them as library-product queries and an archive update, in the form of something it refers to as SelreDexDaoImpl.7, a name whose meaning is unclear. So these bodies should follow that SQL rather than be patched piece by piece.

For getLibraryProductsLive I exclude ids starting with key or with prefix, and match isForeignProduct to the boolean, binding key, prefix and published in that order. For getDraftProductsLive I match archived to the first boolean, exclude ids starting with either prefix, and match isForeignProduct to the last boolean. Its parameters stay published, resourcePrefix, draftPrefix and includeArchived, in the order the old code already passed them. Both now use plain positional placeholders instead of numbered ones, so the order of the argument list has to be exactly right. countDrafts becomes an UPDATE that sets archived on the LibraryProductV2 row with the given id. It still runs through CoroutinesRoom.execute, but now returns the update's result, not a count. I leave a comment on these overrides saying why their SQL looks like this.

PRODUCT_TABLES stays the live invalidation set. It probably covers LibraryProductV2, but that needs a look. Tests should seed LibraryProductV2 rows with different ids, archived values and isForeignProduct values, and check which rows each live query returns. They should also check that countDrafts flips archived on exactly the row with the matching id.